Click handlers in PhaseContentHolder send WordCardGroup events through EventBus with the calls `EventBus.f().q(...)`. These names are unclear. Many other classes use the same calls, and some mix `getDefault()` with `q(...)`. Code written this way is hard to read and does not line up with the standard EventBus API. The handlers should use the normal EventBus calls and keep the same events, codes and anchor views.

In PhaseContentHolder, each click listener posts a WordCardGroup. Taps on ivScoreTip, ivScore and tvScore post code 8. ivScoreTip anchors on the tapped view, and the other two anchor on binding.ivScoreTip. layoutSpeechSpeed posts code 6 with the tapped view. The word-repeat handler posts code 7, carrying appGrowthPhaseContentVO.getWordRepeat() and the view. Every post goes through `EventBus.f().q(...)`. The names `f` and `q` are unclear. In other places the project calls `EventBus.getDefault().q(...)`, so `f()` probably means the default instance and `q` probably means post. I want the standard `getDefault().post(...)` here, because subscribers elsewhere are probably written against that standard API.

I don't want to add a local wrapper or alias. The other classes that post events need the same rename, for example GrowthPhaseDetailAdapter, WordCardHolder, CachedAudioListActivity, RcmdViewHolder, FamilyInfoViewModel, SetVipView and SwitchVideoView. Call sites that still use the old names will fail to compile once the EventBus reference points at the real library, so I have to find all of them. GrowthPhaseDetailAdapter also renames its adapter overrides, such as getGroupCount and getChildrenCount, and ContextCompat.getColor. The behavior must not change. Each handler keeps its event code, its payload and its anchor view. The word-repeat value is still read from the item captured at bind time, when the user taps. A test should tap each view and check the code and anchor view that a subscriber receives, including the code 8 taps that anchor on ivScoreTip.